When a store list page inside a pager loses its view and has it rebuilt, which is what a pager does for a page it released, the page comes back without its list of stores. It should list the stores again once its view is recreated, because users swiping back to that tab otherwise see an empty or stale page.

The existing test drives a page fragment (cast to StoreContract.View) through showStoreList. It checks that mOtherEmptyLayout is gone before the empty result arrives and visible after it. What it never covers is the view being torn down and rebuilt while the fragment instance survives. A pager does exactly that for off-screen pages. The fragment probably ties loading or adapter setup to its first creation, not to view creation, or keeps references to the old RecyclerView. So after onCreateView runs again, the new RecyclerView never gets an adapter or data. The fix belongs in the fragment's view lifecycle: bind the list and request or re-apply the stores every time the view is made, not once per instance. The exact spot in the fragment still needs a look.

To pin this down, the test detaches and reattaches the same fragment through the activity's support FragmentManager using commitNow. It then finds the new RecyclerView from getView(), waits until it has an adapter, and asserts that the first row's mItemStoreName equals stores[0]. That also requires importing Fragment and FragmentManager in the test.